The guidance engine is never told how the planned route is displayed or whether overpass junction views are on. The map already has these settings, so guidance can disagree with the map. Guidance needs a way to receive both settings so the two stay consistent.

CldGuide today only keeps local flags such as showPoi and never forwards display settings to the engine. The map side now sets the route display mode through CldRoute.setRouteShowMode (map parameter 6) and overpass junction views through CldMapApi.setSugRouteOverpassJVIsEnabled (map parameter 12). Those calls go to HPMapView. The guidance API has its own parameters for the same two things, 20 and 21, and nothing sets them. I could route this through the map setters, but the guidance API is a separate object with its own setParams, so I'm adding two small static setters to CldGuide. Each wraps the value in an HPLongResult and calls getGuidanceAPI().setParams.

The mode is passed through unchanged, and 1 means guidance. The boolean becomes 1 or 0. The short names e and f are unclear. Callers probably expect them, so I'll check where guidance start invokes them next to the map setters. A test should pin the parameter ids and the values the engine receives.